The play/pause button in the music screen sets its icon from hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable or break whenever resources are regenerated. The toggle should reference the play and pause drawables by name, so the icon stays correct and readable.

In MusicControlClickListener, when the player is playing, the click pauses it, removes the queued update runnable from the activity's handler, and sets the play button image to the literal 2131165495. Otherwise it starts the player, posts the runnable, and sets 2131165494. These are raw resource integers. They are unclear to a reader, and they are brittle, because resource IDs are not stable across builds. The completion listener uses the same 2131165495 literal, so both places need to change together. I'll swap in R.drawable.ic_play for the paused state and R.drawable.ic_pause for the playing state. This assumes those drawables exist under those names, which I still need to confirm.

I am choosing the generated R references over a local constant holding the number. A constant would still tie the code to one build's ID. The pause and start logic and the handler calls stay as they are. A test should tap play twice and check which drawable is shown after each tap. It should also check that completion shows the play icon.